Analytics events are built through two differently named helpers, `TrackEvent` and `CustomTrackHelper`, so call sites are inconsistent. They should all go through one consistently named builder, `TrackEventBuilder`. The goal is that the invalid-coupon screen's event 174600 and every other screen use the same entry point.

Right now `DianPlusInvalidCouponActivity.tracker()` makes a `TrackEvent("174600")`, calls `setIndex(0)`, then calls `report()`. Other screens do the same with `TrackEvent`, and `LotteryInviteActivity` uses `CustomTrackHelper("190400")` instead. Having two names for what is effectively one builder makes the tracking code harder to follow. The name `TrackEvent` also reads like a value object, not something configured with setters and then fired.

I'm renaming the usage to `TrackEventBuilder` and leaving the event ID, the setters and the terminal call untouched. Here that is `report()`, while other call sites use `submit()`, `send()` or `track()`. Those terminal methods should probably carry over unchanged, but that still needs a look at the builder itself. Every importer across the project has to switch, since any leftover import of the old name could break the build. A test should check that event 174600 still reports with index 0.